Moving several selected rules at once scrambles them when the selection touches the edge of its list. With classes or methods [a, b, c], selecting a and b and pressing "move up" leaves a in place (it is already first) but still pushes b above it, giving [b, a, c]. The same happens at the bottom when moving down, for both classes and methods. Users expect a selection that cannot move any further to stay exactly as it is, so the relative order of the rules they picked is kept and repeated clicks do nothing.

Right now moveUpMethods, moveDownClasses and moveDownMethods each walk the selection and skip only the rule that sits at the boundary of its list. For moving up that means index 0 of the class's method list. For moving down it means the last index. Every other selected rule still swaps with its neighbour. When a contiguous block is pressed against the edge, the boundary rule stays put. The next selected rule then swaps with it, because that rule is not at the boundary itself. That breaks the block apart.

The cause is that "stays put" does not carry over. My fix is to also skip a rule whose neighbour in the direction of travel is itself in the selection. Moving up walks the selection forward, and moving down walks it from the end. So by the time I reach a rule, its selected neighbour has already been handled. If that neighbour had moved, it would no longer be adjacent, because an unselected rule would have taken its place. So "the neighbour is selected" is the same as "the neighbour stayed". I can test it with isBaseRuleContained on originalList.get(currentIndex-1) or get(currentIndex+1), and I don't need any extra bookkeeping. The existing boundary checks come first in the condition, so the index lookup never goes out of range at the edges. This relies on the selection being ordered by position, and on getIndexOfBaseRule never returning -1 for a rule in its own list. That is probably true, but it is worth confirming. I'll also update the javadocs so they describe the new rule.

The methods case uses each rule's own class list, so a selection spanning two classes behaves independently per class. The moveUpClasses counterpart is not among the methods I'm touching. It still needs a look to check that it follows the same rule, or moving classes up would stay inconsistent.

Tests should pin these cases down. In [a, b, c], selecting a and b and moving up leaves the list unchanged. Selecting b and c and moving down leaves it unchanged. Selecting b and c and moving up gives [b, c, a]. Selecting a and b and moving down still gives [c, a, b]. The same cases should hold for methods, plus a selection spread across two classes where one class's block is at the edge and the other's is free to move.